In GroupElement, several methods walk the child list with iterators named `x`, or `x1` in the layout method, where `x` is already a float coordinate. The names say nothing about what the variable holds. In the layout code they invite confusion between the iterator and the x position. I want these iterator variables to have clear, consistent names across the class, so the child-walking loops read plainly and are easier to maintain. Behaviour must stay exactly the same.

Each of the methods walks the group's children with a `ListIterator<Child>` from `childIterator()`, casts each element and accumulates line counts or layout positions. These are findChild-style lookup, getLocalIndex, the line-count summation and the layout pass. The iterator is called `x` in three places. In the layout method it is `x1`, because `float x = padding.left` already takes the name `x`. So the same concept carries two unclear names, and in layout a reader can easily mistake `x1` for a coordinate next to `x` and `y`.

I'll rename every one of these iterators to `iterator`. That name states the role, and it matches how the method producing it is named. I'm choosing this over a for-each loop, which the structure of the loops might suggest. Some loops break early on `begin >= position`, and a plain rename keeps control flow and the explicit casts exactly as they are. It also keeps the change trivially reviewable. In the layout method, `iterator` no longer clashes with the float `x`, which removes the reason the `1` suffix existed. The float `x` and `y` keep their names.

Nothing else in these methods changes. The casts to `ListItemNode` and `BaseItem2` stay, the `begin` arithmetic starting at -1 or 0 stays, and so do the null check and the `instanceof LayoutItem` filter. The existing comments still describe the behaviour accurately. The names are method-local, so no callers are affected, though I should still check the rest of the class for similar `x` iterators to keep the naming uniform. No new tests are needed, because the behaviour is identical. The existing coverage of child lookup, local index, line count and layout offsets should pass unchanged.